The MultiCallbackListener dispatcher no longer builds. Several classes it depends on now live in different packages: the result future, the health data service, the logger, the event store and the sync guard. The activity result type now exposes readable field names for its data and result code. The billing manager's product-query listener interface and its failure callback have been renamed. This file still refers to the old locations and names. It should compile against the current APIs and keep its existing callback routing and log output unchanged.

MultiCallbackListener casts `target` to the right type and forwards each callback. It imports ResultFuture, HealthDataService, AppLog, EventStore and Guard from their old `app.*` packages. Those classes have moved, so those imports are what break. AppLog is now `nq.Logger`. I import it under the alias `AppLog` rather than renaming every call site. That keeps the change small and leaves all the `AppLog.debug`/`AppLog.info` lines as they are. The other four are plain package swaps. I still need to check that no other code in this file leans on a member that changed during those moves.

In `onActivityResult`, the log line reads `result.n` and `result.m`. Those names are unclear, and ActivityResult now exposes `data` and `resultCode`. I switch to those. The message keeps the same shape: "CheckResultBack : " followed by the data, then " code: " followed by the code. `handleActivityResult()` still takes no argument, so `result` is only used for logging.

In the product-details callback, the cast target `BillingManager.BillingListener?` becomes `BillingManager.SkuDetailsCallback?`, and `onError` becomes `onQueryFailed`. The routing does not change. A response code of 0 passes the list to `onProductsLoaded`. Any other code goes to the failure callback with that code. A null listener gets nothing in either case, because both calls use the safe-call operator. Other files that implement the listener probably need the same rename, so I should search for implementers.

A test should check three things. Code 0 delivers the list. A non-zero code invokes the failure callback with exactly that code. A null target does not throw.